When the test screen closes, the infinite rotation on the progress image keeps running. It wastes frames and keeps the destroyed screen and its view alive. The spin should stop for good once the activity is destroyed.

Right now `startTran` builds an `ObjectAnimator` on `mDataBinding.ingImage`'s "rotation" as a local variable. It uses `INFINITE` repeats, a linear interpolator and a 2000 ms duration. Nothing keeps a handle on it, so nothing can stop it. `onDestroy` only calls `super.onDestroy()` and sets `isCancel = true`, neither of which affects the animator. An infinitely repeating property animator stays registered with the animation handler after the activity is gone. It keeps ticking and holds the image view, and through it the activity.

The simplest fix is to keep the animator in a private field and call `cancel()` on it in `onDestroy`. Calling `clearAnimation()` on the view would not help, because that only affects view `Animation`s, not property animators. I should check that `startTran` always runs before the activity can be destroyed. If it doesn't, the field is still null in `onDestroy` and the cancel call would throw. I should also check whether `startTran` can run more than once. If it can, the field would only hold the last animator and earlier ones would keep spinning. A test should create and then destroy the activity and confirm that the animator reports not running afterwards.